When the feed menu is opened from the text view feed, the page sync uses the first item that is even slightly visible. If the item at the top is mostly scrolled out of view, the sync lands on the wrong page. It should follow the first fully visible item whenever there is one.

Today the listener takes the index from findFirstVisibleItemPosition on the feed fragment's layout manager. That returns an item even when only a sliver of it shows at the top. The following code bounds-checks the index and walks the data to find a page. So a partly scrolled-off item can make it pick the page before the one the reader is looking at. The variable is already named firstCompleteVisibleItem, which shows the intent was the completely visible position.

I'll call findFirstCompletelyVisibleItemPosition instead. It can return a negative value, for example when no single item fits on screen, such as a very tall item. When that happens I fall back to findFirstVisibleItemPosition rather than pass the negative value on. Otherwise the bounds check would just skip the sync. That fallback can still be negative for an empty list, and the existing check covers that case. A test should cover three cases: a partly visible top item resolves to the next page, a single oversized item still syncs, and an empty feed skips the sync.